In ToggleRow, the remembered click handler is named `activate`, but it flips the switch value rather than activating anything. The name should say what the handler does, so readers of this settings row code are not misled. Behavior stays exactly the same.

ToggleRow remembers a lambda keyed on `checked` and `onChange` that calls `onChange(!checked)`, and passes it to FormRow as `onClick` with `Role.Switch`. The Switch itself gets `onCheckedChange = null` because the whole row takes the click. The only issue is the local name `activate`. It suggests a one-way action, but the lambda always sends the opposite of the current value. The comment above it already describes it as toggling. Renaming it to `toggle` makes the name agree with that comment and with the component's name.

This is a purely local rename inside one composable. The remember keys, the lambda body, the role, and the Switch wiring stay as they are. Nothing outside the function can see the name. No new test is needed. Any existing test that clicks the row and expects the inverted value should still pass unchanged, and that is worth confirming once.